The Robolectric screen tests each repeat their own setup. Every class has a @Before method that waits for the local server, and each class borrows screen helpers (open, await, tap, shows) from a class that lives in the social test package. That ties unrelated test packages together and spreads boilerplate across every file. I want one shared host for all these tests. It should bring the server up for every test and offer clearly named ways to start a screen, wait for texts, tap a text and check for a text. Each test file should then only state what it checks.

OldTopicTest currently calls AppHost.awaitServer() from a @Before method. It opens the topic screen through Screens.open with a jump lambda (TopicHelper.jumpTopicDetailActivity with "51" and "5101") and checks two texts with Screens.await. Other test classes in the talent package import Screens from the social package, and ChallengeTest keeps a private helper that hosts a fragment in a ParentActivity. A JUnit rule exposed from AppHost, everyTestWithServerUp(), replaces the per-class @Before. It is one declaration per class and can also hold any teardown later.

The Screens and Lists calls and ChallengeTest's private host helper move onto AppHost under descriptive names: startScreenThroughJump, awaitShownTexts, tapShownText, showsText, showFragmentInParentActivity and scrollListUntilItShows. I expect AppHost.awaitShownTexts to fail the test on timeout the way Screens.await probably does. If it doesn't, TopicDetailTest loses its assertTrue around waitFor and would pass without checking anything. Every test class using these helpers has to migrate together. The old Screens class can probably go once nothing references it, but that still needs a check. The test itself stays the same: open topic 5101 and see the title and the comment.